This activity class has several redundant casts that trigger "unnecessary cast" warnings in the IDE and lint. The same activity reference is cast to Activity in several places when it is stored as the current activity, and aelid values are cast to String when they are removed from id_values. The casts add noise and hide warnings that matter. I want these warnings gone without any change in behaviour: the same activity is still recorded, and the same entries are still removed from the list.

`ThumbnailView` extends `Activity`, so `ThumbnailView.this` is already an `Activity`. Assigning it to `Common.currentActivity` needs no cast. The field is probably declared as `Activity`, and even if it were a supertype the assignment would still compile. This pattern appears in `onCreate`, in `onStart`, and in the status-view handling. In each place I drop the cast and keep the assignment exactly where it is, so the current activity is set at the same moments as before.

The two `id_values.remove((String)...)` calls need a little more care, because removal on a list is overloaded. Dropping a cast must not switch the call from `remove(Object)` to `remove(int)`. The casts compile to `String`, so `aelid` and `bean.aelid` cannot be primitive ints or Integers. That means the calls already resolve to `remove(Object)`, and they still will without the cast. Nearby, `id_values.contains(aelid)` and `Common.DownloadIndicating.remove(bean.aelid)` already pass the value uncast, which points to the field being a String already.

I could suppress the warnings with an annotation instead. I prefer to remove the casts, because they carry no information. Nothing else in the class needs to change alongside this. No new test is needed beyond the class compiling without these warnings. If anything is checked, it should be that deleting an item still removes its aelid from `id_values`, and that `Common.currentActivity` still refers to this activity after `onCreate` and `onStart`.